Two things in the calendar app do nothing today. When the update check reports that an update is available, the app validates the result but never starts the update flow, so users never see it. Tapping items in the navigation drawer also does nothing: the drawer stays open and no page appears. Both should work. An available update should open the store's update screen, and each drawer entry (home, first page, the month pages, horoscope, privacy) should show its page and close the drawer. Without this, users cannot update in the app or move between sections from the drawer.

UpdateAvailableListener's success path acts only when updateAvailability is 2. It takes the PendingIntent from the result and throws IllegalStateException in its failure branch. On the normal path it then stops, so the update UI never launches. The fix belongs right there: call activity.startIntentSenderForResult with the intent sender and request code 1. I catch IntentSender.SendIntentException and log it under the "UPDATE" tag, because a failed launch should not crash the activity. Result handling for request code 1 on the activity side probably still needs a look.

For the drawer, nothing listens for item selection. Rather than adding yet another small listener class, I am making this class implement NavigationView.OnNavigationItemSelectedListener, since it already holds the MainActivity. The items split into two groups. Four open a plain fragment: nav_horoscope opens HoroscopeFragment, nav_privacy opens KeyedSeptemberFragment, nav_first_page opens PageOneFragment, and nav_home opens MonthButtonsFragment. For these I put "some_int" to 0 through d2_2.u, get a transaction on MainActivity.mainFragment, put the page in it and commit it. The helper names are unclear, so I should check that this matches how other page switches in the app open pages.

The keyed month pages and nav_page_one already have a working path through NavigationClickListener, which picks its page by a mode number. Duplicating that logic would be worse than reusing it. So I list the twelve item ids in the order of NavigationClickListener's modes, find the index of the selected id, and call onClick(null) on a listener built with that index. The order has to match the mode order exactly, or the wrong month opens. Every drawer id must fall into one of the two groups. After either path I close the drawers and return true.

MainActivity probably still has to register this object as the navigation view's listener; I need to check where the drawer is set up. A test should open the drawer, perform each menu id's action, let the drawer settle, and then assert two things: the shown fragment's exact class, and that the drawer is no longer visible. Covering all sixteen entries is what catches a mistake in the mode ordering.